The view binding for dialog_identity_auth, in com.daltavia.feature.auth.databinding, takes its layout and view ids from two unrelated classes. The layout comes from RoomRepository in app.dranolor.state, and the ids come from BitmapImageSpan in a package named resources. Neither belongs to the auth module's resources, so the binding is hard to trust and may point at the wrong integers or fail to build. I want this binding, and the other generated-style bindings like it, to resolve everything through the module's own generated resource class. Inflating the dialog should then always use the right layout and find the right children.

Right now DialogIdentityAuthBinding.inflate passes RoomRepository.dialog_identity_auth to the inflater. bind then walks ten child ids one after another: title_text, identity_divider, the two edit texts, the icon image, the content layout, three labels and submit_label. Each id is read from BitmapImageSpan. Each id is stored in the local id before its findChildViewById lookup, and the first null breaks out of the missingId block. After that the error names whichever id was current. The flow is sound. The problem is where the integers come from.

The cause is that the binding imports resources.BitmapImageSpan and app.dranolor.state.RoomRepository as if they were the module's R. The names give no sign of a resource table, and their packages have nothing to do with com.daltavia.feature.auth. Layout ids and view ids live in separate nested classes of an Android R, and here those two kinds are split across two unrelated holders. If those classes do not hold the same values aapt assigns, inflate loads a different layout, or findChildViewById returns null and bind throws for a view that is in fact present. The other bindings in this package show the same pattern, as does the QR scan binding in core.uikit.qrcode, which reads ids from EndCause.

The fix is to import com.daltavia.feature.auth.R and use R.layout.dialog_identity_auth and R.id.<name> throughout. Then the binding matches what the view binding generator would produce and stays correct when resources are renumbered. One alternative is to keep the holder classes and check their constants against the real values. That keeps two sources of truth and breaks on the next resource change. Another is to switch to the generator's output outright. That may well be the long-term direction, but it changes build setup beyond this fix. Using the module R through an import keeps the edit small and local.

I keep the order of the lookups as it is. The comments say that when several views are missing, only the first one in this order is reported, so reordering would change which error callers see. The unchecked divider lookup stays untyped, and submit_label stays a TextView. The attachToParent path, where a null parent throws a NullPointerException, is out of scope for this fix. The two holder imports go away with the holders. I also need to confirm that every id name used here, such as identity_content_layout and submit_label, really exists under the auth module's R. Otherwise compilation will say so. I also need to confirm that the layout actually defines these children with the cast types expected.

The same rewrite is needed in the sibling bindings. DialogUnbindAuthSuccessBinding and AuthApiFragmentTeenModelBinding move to com.daltavia.feature.auth.R. UikitActivityQrcodeScanBinding moves to com.daltavia.core.uikit.qrcode.R, since each module owns its own R. Other binding classes in these modules probably share the issue and need the same check.

A test should inflate dialog_identity_auth through the binding, for example under Robolectric or as an instrumented test. It should assert that bind returns without throwing and that every field is non-null. It should also check that getRoot is the inflated StateConstraintLayout. A second case should inflate a layout that lacks one child, such as identity_first_label. It should then assert that the exception names that id, as the first missing view in the order above, and not a later one.